Several small classes that hold a reference to the main activity are hard to read. Their constructor parameters have vague names like activ, aregion and afactory, and their handlers copy the activity field into throwaway locals such as activity1 or activity2. The classes include the volume up/down sprites, the startup timer callback and the remote-config classes. They should read cleanly, with behavior unchanged, so that later edits are less error-prone.

In VolumeUpSprite the constructor takes activ, aregion and afactory, forwards the region and buffer manager to super with fixed coordinates, and stores activ in the final activity field. onAreaTouched then copies that field into a local activity1 to increment levelIndex and clamp it at maxLevelIndex. On a down event it calls startLevelLoading, and at the top level that still reloads the same level. The local adds nothing because the field is final. I rename the parameters to activity, region and bufferManager, assign with this.activity, and use the field directly. The same cleanup applies to VolumeDownSprite, StartupTimerCallback, RemoteConfigThread and RemoteConfigListener, which have the same numbered locals.

The parameter now shadows the field, so the constructor must write this.activity explicitly. The handler body must reference only the field. The pre-increment, the clamp, the return true and the super arguments stay exactly as they are. A test should still check the clamp: repeated touches at maxLevelIndex keep levelIndex there and reload that level.